In the quiz result screen, the private method that computes the score percentage is misspelled as "caulcularPercentual". It should be spelled "calcularPercentual" so the code reads correctly and can be searched easily. The screen's behaviour must stay the same.

QuizResultadoActivity works out the score in a private method named caulcularPercentual. The name has a stray "u" and is clearly meant to be calcularPercentual. preencher casts the result to int, so the value is truncated, shows it in tvPercentual with a "%" suffix, and then picks a grade band. The only problem is the name. It makes the method harder to find by search and looks careless. This is a rename and nothing more. I keep the return type, the double counter for right answers, the index-based matching of answers to questions, and the truncating cast exactly as they are.

Because the method is private, it is probably called only from preencher. I still need to grep the project for the old spelling in case a reflection-based test or some other code refers to it. No behaviour changes, so existing tests should pass untouched. If a test exists, it should confirm that 2 right out of 3 still shows "66%".